Across the Robolectric bridge tests (purchase, ads, new-bridge), every check of an engine callback repeats the same two steps: pump the host until a call with some prefix appears, then fetch that call. This duplication is noisy and easy to get subtly wrong. Tests should be able to wait for a prefixed engine callback, with a timeout, in one step and get its text back.

Right now each test that expects an engine callback calls host.pumpUntil with a predicate that scans Engine.calls() for any entry starting with the prefix, giving a timeout such as 3000 or 5000. It then calls Engine.await(prefix, 0) to pull the matching call. The prefix is written twice, and the pumping and the fetch can drift apart. For example, one could change the prefix in one place but not the other. The pattern appears in productInfoListsTheMatchingItems, notConsumedPurchasesAreReportedAndFinishConsumesThem, both AdsTest cases, and the heard/answered helpers in NewBridgeTest.

I'll add host.awaitCall(prefix, timeoutMs). It should pump until a matching call shows up and return it, so each site keeps its own timeout. I'd rather put this on the host than on Engine, because only the host can pump the looper. Engine.await with a non-zero timeout probably wouldn't drive Robolectric's main loop. On timeout, awaitCall should fail clearly rather than return null. AdsTest no longer needs its Engine import. Store.owned waits still use pumpUntil, since they aren't engine calls. The tests should pin down the exact returned strings, such as "NativeCBAdsReward(1)" and the onPurchaseResult payload, so the helper returns the matching call text unchanged.